When a picture is published, the chosen @friends and the privacy setting do not take effect. Tagged friends are not recorded, and a post marked "only me" may still go out as public. The publish request must send both values so the server applies them.

In PictureShowAndPublishActivity, the publish request builds a JSONObject and puts the tagged user ids and the privilege value under the keys "at_user_list " and "privilege ", each with a trailing space. The server looks up fields by exact name, so it probably never finds either one and falls back to its defaults. The likely result is no @friend list and privilege 0, which means public. The other keys in the same body, such as "title", "os_type", "description" and "keyword_id_list", have no stray whitespace, which fits the idea that these two are typos.

The fix is to correct the key strings so they match what the server expects. I don't want a server-side tolerance for padded names; the client is simply wrong here. The new nine-pics publish activity probably builds a similar body and still needs a check that it uses the clean keys. A test should capture the JSON body and assert that it contains exactly "at_user_list" and "privilege", with the right values when the privilege is 2.